The gravity lookups in ListElementHandler compare enum names against the model's horizontal and vertical gravity strings through a project-local StringUtils helper. The other factories, holders and presenters are moving off that helper to the standard Kotlin string functions, and this handler should follow so the helper can eventually go away. Gravity matching must stay exactly as it is: case-insensitive, and a missing gravity matches nothing.

ListElementHandler resolves HGravity and VGravity values in two places: once from the model's Gravity and once from the list element's Gravity. Each time it loops over the enum values and calls StringUtils.equals(name, candidate, true), where the candidate is null whenever getGravity() returns null. The first match wins and the loop breaks. Around it, FrameContainerFactory, FieldContext, the message view holders, LayoutChangeListener and DocumentReaderPresenter are all switching to kotlin.text.StringsKt. DocumentReaderPresenter also drops its import of unnamed.StringUtils. If this file keeps using the helper, it holds the helper in place for no reason.

I'm calling StringsKt.equals(String, String, boolean) directly rather than writing a local equalsIgnoreCase with a null guard. The Kotlin function is null-tolerant on both sides, which matches the existing ternaries that pass null. Its third argument is ignoreCase, so passing true keeps the matching case-insensitive. StringsKt.equals(entry.name(), null, true) is false because entry.name() is never null, so a missing gravity still leaves horizontalGravity and verticalGravity at null and the existing defaults downstream apply. I'm also collapsing the multi-line calls in the second pair of loops onto one line, for consistency only. The file needs an import of kotlin.text.StringsKt. I should check whether an explicit StringUtils import exists here and drop it.

A test should feed "LEFT", "left" and "Center"-style values, plus a null Gravity, through both resolution paths. It should assert the same enum result as before, and null for the missing case.